This file still imports EmailValidator and RemoteConfig from their old package locations, but those classes now live in other packages. Until the imports point at the current homes, the file will not compile. It needs to build again without any change to behavior.

Two imports in this file name packages that no longer hold the classes: EmailValidator comes from `c5` and RemoteConfig from `o2`. Both classes have probably moved, EmailValidator to `screen` and RemoteConfig to `app.remote`, so these references break the build. The fix is to repoint the two import lines. I could add import aliases or leave forwarding classes in the old packages, but that keeps the stale names around. Updating the imports directly is the smallest change and leaves every call site in the file as it is.

Before I change anything I still need to confirm that `screen.EmailValidator` and `app.remote.RemoteConfig` exist. I also need to check that they expose the same members the file uses, and that no other class with the same simple name is imported here. No other file needs touching for this. A plain compile of the module is the real check. If the file has tests that cover email validation or remote config reads, they should pass unchanged.